Message sync in ChatMessageManager can get stuck in a permanent "in progress" state. This happens when the user's domain or user id is missing, and again after a sync has fully finished. Later sync requests then never run, and callers never get a result. Each sync attempt should end cleanly and report its outcome.

At present, when `domain` or `username` (taken from `UserConfigManager.userid`) is null, the sync method simply returns. It leaves `syncInProgress` as it was, which is probably already set for this run, and it never calls `listener.onSyncResult`. The caller waits forever, and any guard on `syncInProgress` blocks the next attempt. Further down, when `lastMsgStanzaId` equals `inputLastMsgStanzaId`, the sync is actually complete, yet the code sets `syncInProgress = true`. That looks like a typo and has the same locking effect.

I'll make the early-return path clear the flag and report failure with `onSyncResult(false, ArrayList())`, so it matches the listener's contract. I'll also set the flag to false on the completion path. Other exit paths, such as error responses, probably need the same check. A test should assert that after a missing-config call and after a completed sync, `syncInProgress` is false, the listener fires exactly once, and a new sync can start.